The Unlink list confirmation on the thread lists screen is called with callback names that the shared confirmation prompt does not use. Parameter names across these shared UI components are being unified so every screen builds and reads the same way. Unlinking must work exactly as it does now.

On the thread lists screen, a list that is asking for confirmation shows a prompt with the list's title, an "Unlink list" label and `enabled = !busy`. Its callbacks are passed as `onAffirmative` and `onDismiss`. Elsewhere the shared prompt's vocabulary is settling on `onConfirm` and `onCancel`: `DeleteConfirmPrompt` takes `enabled`, `onConfirm` and `onCancel`, and `DeleteConfirmButton` takes `label`, `body`, `enabled` and `onConfirm`. The old names here probably no longer match what the prompt accepts, so this call site has to follow. I could add aliases to the prompt so both spellings work, but that would keep two vocabularies alive, and that split is what caused the mismatch.

Only the names change. The confirm branch still resolves `deleteConfirm.confirm`, launches the unlink with `busy` set, and the cancel branch still calls `deleteConfirm.cancel()`. Other screens, such as the reminder editor, list detail and recipe book, are being brought in line too. The remaining call sites of these components still need a look. A test should check that confirming unlinks the list and that cancelling only disarms it.